The layout setup for the button panel in RemoteAccessView passes a bare 0 as the SquareLayout horizontal alignment. Readers can't tell what alignment that means without looking it up. The call should say its intent by name, in line with the same cleanup of magic numbers in other dialogs, and behaviour must not change.

In _getButtonPanel I build a SquareLayout and call setHorizontalAlignment(0). In Swing's constants 0 is SwingConstants.CENTER. The other dialogs are getting the same treatment: FormLayout fills become FILL_BOTH or FILL_HORIZONTAL, and alignments become SwingConstants.RIGHT. So swapping the literal for SwingConstants.CENTER matches that style and keeps the value identical. It needs the javax.swing.SwingConstants import. The neighbouring setVerticalAlignment(2) is also a raw number. 2 is SwingConstants.LEFT in Swing's table, which reads oddly for a vertical setting. I'm not sure how SquareLayout reads that argument, so I'll leave it alone rather than guess a name.

Because the constant has the same value as the literal, nothing visible changes. The add and remove buttons stay centred. There's no logic to test. A quick check that the dialog still lays out its buttons the same way is enough.